The Udyam registration screen no longer compiles against the current agent status response model, because the way its data section is accessed has changed. It should build again and keep showing the saved Udyam Aadhaar link and image exactly as before.

When the saved agent status string parses to a non-null AgentStatusCheckResponse, udyam_reg reads udyamaadharlink and udyamImage from the response's objectData and loads that image into udyamimg with Glide. It reaches objectData through DATA. The model now exposes that section as dATA, and other callers across the app are moving to that name in the same sweep. So this read fails to resolve. The fix is simply to go through dATA for both fields. I keep the property-style access the other call sites use rather than adding a local wrapper or alias, so everything stays consistent.

The behaviour should otherwise stay the same. Only the response itself is null-checked, so a missing data section or objectData would still throw here, just as before. I am not changing that in a rename. A check should confirm that the screen compiles, and that with a stored status containing a Udyam image URL the image still loads and the link is populated.